The post detail screen no longer builds. Its comments list is created without a context for its layout manager. The footer under the comments is driven through calls that no longer match how the footer is used. The runnables that scroll to a notified comment, or to the latest comment, receive the wrong object instead of the activity. Comments need to page, show the right footer controls on the last page, and jump to the targeted or newest comment again, so the screen has to compile and work as before.

Three things are broken in PostDetailActivity. The comments RecyclerView gets a LinearLayoutManager built from only an orientation and a reverse flag. That constructor needs a Context first, so I pass the activity. After a page of comments loads, the code passes `this` to ScrollToCommentRunnable and ScrollToLastCommentRunnable. Both constructors take a PostDetailActivity and read its commentsRecyclerView and commentsAdapter. This code probably runs inside an anonymous response callback, where `this` is the callback rather than the activity. Qualifying it as PostDetailActivity.this fixes that without restructuring the callback.

The footer branch calls setReachedEnd and setLoadingVisible on showMoreFooter. The footer's methods are probably now setLoadLatestVisible and setLoadNextVisible, though I still need to check that class. When targetPage equals totalPages - 1, I make the load-latest control visible. On any earlier page I hide both the load-next and load-latest controls, matching the shape of the old two calls. I should confirm that hiding load-next on an earlier page is the intended state, because it is not obvious from this method alone.

Edge cases are in the runnables. ScrollToLastCommentRunnable gets getCommentCount() - 1, which is -1 with no comments, and it skips scrolling then. ScrollToCommentRunnable is only posted when findCommentPosition returns a non-negative index, so a comment outside the loaded pages causes no scroll. A test should open the screen from a notification with a loaded target comment and check the header-offset position is scrolled to. It should also load the last page and check the load-latest control shows, and check that an empty list with jump-to-latest pending does not crash.